The activity tracker opens its shared preferences with a bare literal 0 as the mode argument in every place it reads or writes lifecycle state: start, resume, stop, pause and the "is running" check. The number says nothing about intent. Readers have to remember that 0 means the private, app-only mode, and static analysis tools flag it. The tracker should state the private mode explicitly wherever it touches these preferences, with no change in behaviour, so the code is self-documenting and lint-clean.

Right now `ActivityTracker` calls `getSharedPreferences(PREFS_NAME, 0)` in five places. The onStart-style and onResume-style handlers call `setCurrentActivity` and then write STARTED or RESUMED under the activity's hash code. onStop and onPause write STOPPED and PAUSED. The running check reads the stored state back, defaulting to STOPPED, and treats RESUMED or STARTED as running. Each writer uses `edit()` followed by `apply()`.

The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The file and its mode stay exactly as they are, and states already written remain readable. I considered a single private helper that returns the tracker's preferences for an activity. That would collapse the duplication, but it also touches the structure of every method. The narrow goal is only to name the mode, so I keep each call site as it is and replace the argument. The one extra thing needed is an import of `android.content.Context`; `Activity` is already imported but the constant lives on `Context`. Every call site has to change together. Mixing 0 and the constant would still work, but it would leave the file half-converted and invite the question of whether the two are meant to differ.

Since behaviour is identical, the test I care about is a round trip. Drive an activity through start and confirm the running check reports true. Then drive it through pause or stop and confirm it reports false. That shows writes and reads still hit the same preferences file. Null activities skip the writes as before, which needs no new coverage.